SelectHistoryViewModel_Factory types its saved-state dependency as `jx7`, an unclear name from the `unnamed` package, in the provider field, both provider parameter lists and `newInstance`. The parameter is already called `savedStateHandle`, and sibling factories such as HistoryDictionaryViewModel, PreviewFileViewModel, CropImageViewModel and PdfViewerViewModel are being moved to the real androidx `SavedStateHandle`. This factory should match them, so the injected handle is the lifecycle type the view model expects and the dependency graph reads and resolves the same way across all screens.

Today the factory holds a `Provider<jx7>` named `savedStateHandleProvider`. It accepts the same type in the private constructor and in the static `create`, and passes a `jx7 savedStateHandle` into `newInstance`. That instance sits fifth in a list of ten constructor arguments, after `favoriteUseCase` and before `getAllConversationUseCase`. Every name around it says "saved state handle", but the declared type is this unclear `jx7`. The import, the field, both parameter lists and the `newInstance` signature all have to agree, or the class will not compile.

The fix is to type each of those spots as `androidx.lifecycle.SavedStateHandle` and import it from there instead of `unnamed`. I am not adding an alias or an adapter that wraps `jx7`. The sibling factories are getting the same direct swap, and a wrapper would leave this one file out of line with them and give the graph two types that mean the same thing. The parameter order stays as it is. The other provider types stay as they are, including the ioDispatcher parameter typed `b`, whose meaning is also unclear. Touching them now would widen the change beyond the handle.

Other code has to change in step. SelectHistoryViewModel's constructor must take a `SavedStateHandle` in that fifth position, or `newInstance` will not compile. I also need to check the generated component or module code that calls `create` and passes the provider in. Hilt probably supplies `SavedStateHandle` for view models on its own. If some module still provides `jx7` just for this purpose, that binding should be looked at and probably removed once nothing depends on it. The other factories still need to be checked so that none is left on `jx7` by mistake.

A test should build the factory with a provider that returns a known `SavedStateHandle` holding a sample key. It should call `get()` and confirm the view model reads that exact handle. It should also confirm that the other nine dependencies still reach their slots unchanged. A full build of the DI graph is the other check, since a binding that is missing or doubled would only show up there.